The wave and level code is hard to follow because its names say something other than what the code does. Fields called spawn X/Y hold the bunker's tile, "level limits" hold bunker health, counts A and B are the air-strike and mine stocks, and "isSpawning" actually reports that a wave is over. The level-end calls are named as if the player lost, and shared settings use tile and selection names for the row count and current wave. Please rename these so each name states its meaning, with gameplay, saved progress and the level tables unchanged.

In WaveManager today, isSpawning() returns true when activeWaves is empty and GameController has no enemies left. That is the moment a wave is finished, not one that is still spawning. isCleared() does not ask anything either. It moves GameSettings.selectedIndex on to the next wave, or it ends the level by calling showLevelMenu(), or showGameOver() after the last level. So a reader who sees showGameOver at the end of a level that was won is misled. The class comment already explains all this in prose. That is the problem: the comment has to correct the names, and every caller still reads wrong.

The tables and stocks have the same trouble. spawnX and spawnY hold the bunker's column and row for each level, not a spawn point; enemies actually enter next to the entry cells. levelLimits is the bunker health, which is 10 for every level. levelValue is the start money. countA and countB are the air-strike and mine stocks that reset() refills. reset() gives one air strike when levelSlots is at least 8 and three mines when it is at least 9. onCoreSelected() uses up an air strike and consumeB() uses up a mine. I plan to rename all of these to bunkerColumns/bunkerRows, levelBunkerHealth, getStartMoney, airStrikeCount/mineCount, consumeMine, isWaveOver and nextWave. I also plan getLevelWaves for getLayout, getWaveIndex for getCurrentIndex and getMaxMenuIndex for getLimit. Adding more comments instead would leave the misleading names at every call site, so renaming is the better fix.

The rename reaches outside this file. GameSettings.slotOccupied is the set of enemy types whose card was already shown, so it becomes enemyCardShown. selectedIndex becomes currentWave. The spawn code checks whether an entry's row is GameSettings.tileX - 1 to decide whether the enemy enters from below. That value is really the row count, so tileX becomes rowCount and tileY becomes columnCount. GameController needs showGameComplete and showLevelComplete in place of showGameOver and showLevelMenu, and its own misnamed fields get the same treatment. ItemMenu, for example, reads screenHeight where it means the horizontal extent, so those uses also need sorting out.

Behaviour must not move. Each rename has to be a pure identifier change. The comparisons stay the same: the wave advances while currentWave + 1 is below getWaveLimit(), and the game-complete branch is taken when currentLevel equals getLevelCount() - 1. The table contents stay the same, and so does the order of the enemy-card state 17 switch. enemyCardShown is saved with the progress. I still need to check how it is written to storage, so that the save data does not depend on the field's name and old saves keep loading. getBunkerHealth and getStartMoney keep their unused type parameter, so callers do not need new argument lists.

A compiler catches every Java call site, but reflection does not. The play tests reach fields and methods by string through Emulator.get, Emulator.set and Emulator.call. They read scrollX and titleY for the banner tap, set selectedIndex, call getLayout, and read tileX and tileY from settings. Each of these strings has to follow the rename, or the tests fail only at run time. I will search the test sources for every old name.

The existing tests should still pass with only their names updated, and that is the check that matters. Level one should still report 9 columns and 12 rows. Moving currentWave to the last wave and nearly emptying its spawn count should still end the level through nextWave(). Tapping the banner should still start the wave. It would also help to pin the air-strike and mine stocks after reset() for a level whose levelSlots value is below 8 and for one at 9 or more. That guards the counts against being swapped during the rename.